In OrderForm, the field that holds a cart group's goods rows is called "addresses", and its doc comment admits it holds SessionInfo objects despite the name. The group's promotion list is called "items". Anyone reading the cart code gets misled about what each list contains. The fields and their accessors should be renamed so the names say what they hold: the group's goods and its promotions. Behaviour must not change.

Right now OrderForm keeps an ArrayList<SessionInfo> named addresses, set by setAddresses and read by getAddresses. It also keeps an ArrayList<OrderItem> named items, commented as the promotion list (活动列表), set by setItems and read by getItems. Callers make the real meaning clear. ShopCartFm and ShopCartActivity pass their goodsItems/goodsList into setAddresses and their promotions/promotionList into setItems. CartAdapter hands getAddresses() to CartItemAdapter as the goods list and getItems() as the promotions, and it opens GoodDetail from getAddresses().get(itemPosition). The names are simply wrong, and the comment has to apologise for one of them.

I'll rename the fields, setters and getters to goodsItems and promotions, and update the doc comments to match. I keep the types, the reference semantics and the default of null. A group without promotions still holds null, so CartAdapter.removeSections still needs its null check. A thin alias over the old names isn't worth keeping, because every caller is in this app. I'll update the two loaders and CartAdapter at the same time, and the rest of the project probably still needs a search for any remaining callers of the old accessors. Since nothing is computed differently, a test only needs to pin that setGoodsItems and setPromotions store the same list instances their getters return, and that both getters return null if never set.